The request classes in campaign2 import org.json.JSONObject under the alias QueryParams. That makes fields such as inSessionAttributes look like a dedicated query-parameter type when they are plain JSON objects. The alias is confusing and inconsistent across the codebase. Types should be referred to by their real names so readers can see what they hold.

Right now AppStateRequest imports org.json.JSONObject as QueryParams and declares inSessionAttributes and currentUserIdentifiers with that alias. The name suggests URL query parameters, but the values are ordinary JSON objects carrying attributes and identifiers. The same alias is spread across MultiCampaignRequest, EventRequest, CampaignRequest, MetaSyncManager, encryptRequestBody and isSameCampaignPath. In TriggerUtils it even points at a different class, kotlinx.serialization.json.JsonObject. So one name covers two unrelated JSON types, and a reader cannot tell which one a QueryParams value is.

The fix is to drop the alias and import JSONObject directly. Renaming the alias to something clearer would still hide the real type, so I won't do that. This is purely a naming change. The type stays exactly the same, so callers and serialization behave the same. Each file that imports the alias can change on its own, since an import alias only applies within its own file. In files that already import JSONObject directly, the alias import simply goes. No behavioural test is needed; a successful compile is the check.